Scrolling the video sessions list sometimes shows a duration left over from another video on rows that have no start time, and a session with no paid type can crash the list. Every row should show only its own data, and a missing paid type should be handled cleanly.

In VideoSessionsAdapter's bind method, durationText is only set inside the branch that checks video.has("StartDateTime") and isDataAvailable. RecyclerView recycles holders, so when a row lacks a start time, the text from whichever video last used that holder stays visible. The fix that matches this code is to reset durationText to an empty string before the branch, so only the true case fills it. That is simpler than adding an else branch, and it also covers any path inside the block that might skip setting the text. The same stale-text pattern shows up in the sibling adapters, and they get equivalent resets.

The second problem is that videoPaidType.equals(...) throws when the field is null. Turning the comparison around to context.getString(R.string.lbl_paid).equals(videoPaidType) sends null to the non-paid icon instead of crashing. I will leave the logging line alone. A test should bind a row with a start time and then rebind the same holder with a video that has none, and check that durationText comes back empty. It should also bind a video with a null paid type and check that the free or non-locked icon is used.